The seat and pickup-location debounce subscriptions in the create-ticket view model are registered through a different helper than the fetches they trigger. Both should be tied to the view model's own disposable container, so clearing the view model stops the debouncers and their fetches together.

In the view model, the two debounce pipelines (the seat fetch and fetchPickupDebounceTask for pickup locations) each subscribe and launch an inner request. The inner request is added to compositeDisposable with addTo. The outer debounce subscription goes through addToDisposable instead. That helper probably comes from a base class or extension and may track a different container than compositeDisposable. So when the view model is cleared, the debouncers and the requests they start might not be disposed at the same time. I want one owner for the whole chain.

The simplest fix is to use addTo(compositeDisposable) on the outer subscriptions too, matching the inner ones. I don't want to rework the debounce itself; the 300 ms collapsing and the latest-request keying stay as they are. No other files change alongside this, not even the helper's definition or its other callers, and I still need to check those. A test should clear the view model and then push a new request into each debounce subject. It should pin down that no seat or pickup fetch fires afterwards and that seatsResult and pickupLocationsResult stay unchanged.